The admin screens tests run their content through a hand-built recomposer on the main dispatcher, attached to a ComposeView that each test sets up. This keeps network results on the main thread, but it also means the composition does not run the way the compose test rule expects, and that plumbing has to be started and cancelled around every test. I want these tests to show their screens the ordinary way, through the activity's own content, and still pass: toasts, the login flow that opens the admin panel, and the other admin screens should all behave and be checked as before.

Today `show` starts a `Recomposer` on `AndroidUiDispatcher.Main`, launches a `ComponentActivity`, and sets a `ComposeView` whose parent composition context is that recomposer. `close` then closes the scenario and cancels the recomposer. The doc comment explains why: under the test rule's own dispatcher, network calls would resume on OkHttp's threads. So the whole setup exists to force the screens' coroutines back onto the main thread. The cost is a composition the rule did not create and probably does not track the way it tracks its own. That is fragile, and it is the part I want gone.

I'll replace it with `activity.setContent { content() }` inside `onActivity`, and drop the recomposer from both `show` and `close`. Once I do, the problem the old comment describes comes back. The screens' coroutines resume wherever OkHttp delivers the response, not on the main thread. Two things break there. First, a `Toast` built off the main thread wants a Looper and throws. Second, navigation through a `NavHost` is not allowed to run off the main thread.

I could wrap every toast call in the app in a main-thread hop just for the tests, but that changes production code to suit the test harness. I'd rather keep this in the test. I'll write a Robolectric shadow for `Toast` that extends `ShadowToast` and turns the `(Context, Looper)` constructor into a no-op. Then I register it in `@Config` with `shadows = [...]`, keeping the existing `w411dp-h891dp` qualifiers. Because it extends `ShadowToast`, toasts should still be recorded, so assertions through `ShadowToast` keep working. A comment on the shadow should say why it exists: the app resumes on the main thread, the test rule does not.

The login test is the one that navigated. It built a `NavHost` with `adminLoginScreen(nav)` and `adminPanelScreen(nav)`, and the success callback navigates from whatever thread the login call resumes on. Instead, I'll drive it with a `remember { mutableStateOf(false) }` flag. `AdminLoginScreen` gets `onBackClick = {}` and `onLoginSuccess` sets the flag, and when the flag is set `AdminPanelScreen` is shown with five empty callbacks. This still checks what matters: a wrong password keeps the user on the login screen with the error, and a correct one reaches the panel. What it no longer covers is the route wiring in the navigation helpers, so `adminLoginScreen` and `adminPanelScreen` drop out of the imports. The other tests still use `adminUsersScreen` and `adminUserDetailScreen` inside a `NavHost`; I need to check whether any of them navigate after a network result, since those would hit the same off-main-thread problem.

Imports follow from this. `Recomposer`, `AndroidUiDispatcher`, `ComposeView`, `CoroutineScope` and `launch` go. I add `setContent`, the state delegates and `remember`, `Looper`, `Toast`, and Robolectric's `@Implements`/`@Implementation`. The docs and forms tests elsewhere are moving the same way, idling the main looper while waiting for toasts and share intents. That is a useful cross-check that main-thread work now needs explicit pumping, though this file relies on the shadow instead.

The tests themselves should keep pinning behaviour. For the login flow: the request path, token and body sent, the 401 error text "Identifiants administrateur incorrects" staying on the login screen, and the panel appearing after a good login. For the rest: the toast texts the screens produce after an upload or action, which now have to come through the shadow without crashing on a background thread. Also the final version-screen text, "Version proposée : 2.0.0 (code 8, minimum 8)", still reached by `waitText`.